NumberKeyboardBinding identifies the showAdd variable by the literal id 48. The other variables it handles are matched through their BR constants. If BR ids get renumbered, setVariable and property-change notifications for showAdd silently break. The binding should always track the real showAdd id.

Right now setVariable checks BR.payment and BR.presenter by name, but showAdd is matched against the bare number 48. setShowAdd also calls notifyPropertyChanged(48). That only works while the generated BR class happens to assign 48 to showAdd. Adding, removing or renaming any bindable variable can shift the numbering. Then a layout passing showAdd would fall through to variableSet being false, or a different property would get notified. Nothing would report an error. Both places need the same fix, because fixing one alone leaves the setter and the notifier out of step.

I'll use BR.showAdd in both spots, matching how the neighbouring branches are written. I'm not hardcoding an updated number, since that just moves the fragility. I still need to confirm that BR.showAdd exists in the BR class this file imports. A test should set showAdd through setVariable and check that it returns true, sets the 0x2L dirty flag, and notifies a listener registered for BR.showAdd.